Several retina programs still have no tests: learning samples built from DRIVE, scoring of vessel detections against STARE, background cleaning over patients and visits, the colour table of lesion pixels, and the stochastic watershed in VesselDetectionFM. Any of them can change output without anyone noticing: columns, labels, counts, scores, or which files are written or deleted. I want small, fast tests that run each of these on tiny synthetic inputs in a temporary folder and check exact values. The documented file-naming conventions and the failure on too-small images should be checked as well.

RetinaTest already checks several retina routines on small synthetic images and has helpers for gray images and GIF ground truth. The following entry points have no coverage at all: VesselDetectionIter.LearningOnDrive, EvaluateVesselDetection.EvaluateOnStare, BackGroundCleaner.CleanPatient and CleanOphDiat, PathologyColorAnalysis.BuildFile, and VesselDetectionFM.ComputeNew. Each one reads folders laid out by naming convention and writes tables or images. That makes them easy to break and hard to inspect by hand. I will add one test per program, built from inputs small enough that the expected numbers can be worked out on paper.

For DRIVE learning, I write two images, "21" and "22". Each gets Gabor 02 and 03 with their orientation maps, a MedianMean, and a ground truth in gt/NN_manual1.gif. The Gabor image is a horizontal ramp, so its contrast should be zero. MedianMean has 200 at (5,5), and the truth is on at (5,6). I expect Characteristics.txt to hold a header plus two samples per image, five rows in total. The pixel itself should read 196, which is 200 minus its 7x7 mean. Its neighbour should read -4. Then come the zero orientation columns, x and y, and the label "Background" or "Vessel". Pinning whole rows also fixes the column order.

For STARE, I build a raw P6 4x4 label with two vessel pixels in row 1 and put an empty file in Images to supply the name. The background image defines the field of view as rows 1 to 3. The first column there carries only a green value, so the test also checks that the field-of-view test looks beyond the red band. The detection marks one true vessel and one false pixel. I expect the result line "1 9 1 1 => 0.5 0.1 0.8333333333333334 im0001", and a Differences image showing the missed vessel at (2,1) in pure red.

For background cleaning, a JPEG disc with a stray white corner pixel sits under oph/P01/V1, P01/V2 and X02/V1. CleanPatient on P01 alone should write one/V2/e.png. CleanOphDiat should log "finished with 0 error" on System.err, so I capture stderr and restore it in a finally block. The test checks that the disc keeps its red and the corner goes to 0. It also checks that the source visits of P01 are emptied because deletion is requested, and that X02 is skipped, leaving only P01 in the output. JPEG loss is why I check the red channel with a threshold and not an exact value.

For the lesion colour table, one red pixel is marked in a "_EX.png" ground truth. The table should have a header and a single row. I pin the leading colour-space values and the ending " 1 1 V1 e", which carries coordinates, visit and file name. I only check the prefix of the later columns, because they are floats.

For the stochastic watershed, a 20x20 field with exactly 100 isolated maxima means every run picks them all. The counts are then deterministic: 500 on the edges between maxima and 0 on a marker. I still need to confirm how the run count reaches 500. A 5x5 image has too few maxima and should throw IllegalArgumentException, which the test pins. The new imports are Arrays and ImageNew, and no production code should need to change.